The feed write screen has some hard-to-read spots. loadFeedDetail takes a parameter named noteNo even though it is a feed number. In insertHashTag, the counters evenMore and numberOflastSpaces have names that do not say what they count. There are also redundant copies, casts, and throwaway temporaries. In a few places the text is written back into the editor, the cursor is set, or a count is formatted, and each of these goes through a local variable that is used only once. I want the names to describe what they hold and the clutter gone, so the hashtag code is easier to follow. Behavior must stay exactly the same.

This is a readability pass over FeedWriteActivity, and behavior must not change. Most of the clutter is in insertHashTag. It copies the text before the cursor into a char array called firstSubString and then aliases it as arr. It counts the characters between the cursor and the nearest '#' in a variable called numberOflastSpaces, although that count has nothing to do with spaces. It stores the same count in evenMore. At the end it builds a CharSequence s only to take its length when computing hashTagEnd.

I'll rename things by what they mean. The char array becomes beforeCursor and the alias goes away. The counter becomes typedTagLength, because it is the length of the partial tag the user has already typed after '#'. The outer accumulator becomes replacedLength, because it is subtracted from the new cursor position as the number of characters the inserted tag replaces. The (String) cast on input.substring is redundant, since substring already returns a String, so I'll drop it. I'll also inline the temporary s into the hashTagEnd expression as input.substring(0, cursorPosition).length(). At that point cursorPosition has already been decremented in the "#" branch, just as it was when s was computed, so the value stays the same. Inlining and then writing cursorPosition directly would also give the same result. I'll keep the substring form anyway so the expression still reads like the comment above it.

In the other branch, replacedLength starts at zero and only grows by typedTagLength, so a plain assignment would work. I'll keep the += form because the initialization sits at the top and the prefix branch leaves it at zero. The loop bounds and the comparison against '#' stay the same. The loop walks i from beforeCursor.length down to 1, checks beforeCursor[i-1], and stops at the first '#'. If no '#' exists before the cursor, the count equals the whole prefix length and the appended prefix is empty, same as before.

loadFeedDetail's parameter noteNo becomes feedNo and is passed to feedService.feedDetail unchanged. The name is local to the method, so callers are not affected.

Three small inlines follow. In the hashtag length-limit handler, the String target that is immediately passed to setText becomes mEtContents.setText(mEtContents.getText().toString()). Evaluation order does not matter here, because the delete has already happened on the line before. In the cursor positioning code, setCursorPosition is replaced with cursorPosition + 2. formatCount returns myFormatter.format(count) directly. None of these locals are read anywhere else in their scopes.

No other file needs changes, because every renamed identifier is a local or a parameter. For testing, I would lock in insertHashTag's output. Take "hi #go" with the cursor at 6 and insert a tag: the text should become "hi #" plus the tag, and the cursor should sit at the end of the tag. Then cover the case where the text right before the cursor is just "#", and the case with no '#' before the cursor, checking both the resulting text and the cursor position. formatCount should still produce grouped output, for example a comma separator on thousands under a locale that uses one.